In the purchased-contents list, the item view converts purchase date, expiry date and price values that are already strings back into strings. This is redundant and adds noise to the cleanup of similar warnings across the app. It should read plainly while showing the same text.

When a row in the contents list has an image path, the adapter sets the image and fills purc_date, ex_date and price. Each value from the item's getters gets a .toString() call first. getPrice() must already return a String, because Long.parseLong accepts it directly. The two date getters only need to give setText a CharSequence, so they are probably Strings too. On a String, toString() does nothing, so I drop the three calls and keep the DecimalFormat formatting and the "원" suffix unchanged. The same kind of redundancy is being trimmed elsewhere: extra new String(...) wrappers, a duplicated isEnabled() check, an unused local.

The one behaviour difference is null. Today a null date or price throws a NullPointerException at toString(). Without it, a null date probably reaches setText and shows as blank. A null price makes Long.parseLong throw NumberFormatException instead. A test should check that normal rows still show the same dates and the grouped price with 원, and should record how a row with a missing date now looks.